Several local names in the thumbnail screen mislead readers. The variable that holds the configured storage limit is called `free_space`, though it holds the limit and not the free space. The generic alert helper takes parameters `b1`, `b2`, `b3` and `listener1..3`, which do not say which button each one sets. I want these names to state what they hold, with no change in behaviour, so the out-of-space check and the dialog code are easier to follow.

The thumbnail activity adds up `mTotalSize` over the magazine directory. It compares that total with the value returned by `Util.getTotalSpaceLimit(this)`, and if the total is larger it shows the out-of-space dialog. The local that holds this value is called `free_space`, which suggests free disk space. The method is named for a user-set limit, so the name works against the call. I'll rename it `totalSpaceLimit`, which matches the method name. The comparison stays `mTotalSize > totalSpaceLimit`, strictly greater, and the dialog arguments stay the same. In `showAlertDialog`, the parameters map in order to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Naming them `positiveText`/`positiveListener` and so on makes each caller's argument order plain. The null checks that skip a button stay exactly as they are.

This is a pure rename, private to the class. The method signature's types and order do not change, so callers in the file compile as they are. This fits a wider naming cleanup: other places get clearer names such as `mDownloadedMagazinePaths`, and shared byte-size constants in `Util` replace repeated `1024 * 1024` literals. No tests depend on local or parameter names. Any check should only confirm that the dialog still appears when the total exceeds the limit and that each button keeps its label and listener.